Goods sub-orders reach the review screen with only their own data: the sub-order id, its number and the list of products it holds. The review activity, though, only takes a goods snapshot. That leaves no direct way to open reviews for a goods sub-order. Users should be able to start a review from a goods sub-order, with every product in it listed as an item to rate. After the review, the order lists should reload.

Today AppraiseActivity is entered through getStartIntent, which takes an order id, an order status and a GoodsSnapshot whose items are GoodsSnapshot.GoodsInfo entries. Each entry carries a GoodsDetails for the goods, a GoodsSku and a quantity. The goods sub-order flow holds ShopProduct objects instead, and these keep the spu and sku fields flat. Rather than teaching the activity and its presenter a second data shape, I'll add a createIntent overload taking the sub-order id, its number and the product list. It maps each ShopProduct into a GoodsInfo: spu id and name go onto the goods, sku id, name and image go onto the sku, product count goes to quantity. It wraps them in a fresh snapshot and delegates to getStartIntent with status -1, so the order lists reload afterwards. This mirrors the mapping that OrderDetailsProductActivity does into OrderMerchantGoods. Prices, after-sale flags and shipping aren't needed for reviewing, so I leave them out.

A null product list should give an empty snapshot, not a crash. The subOrderNo parameter isn't passed into the intent, so only the id reaches the activity. I should check that the review submission keys on that id correctly for sub-orders. Callers in the sub-order detail screen still need to be wired to this entry point. A test should check that the item count equals the product count and that each field maps as above. It should also check that the order status extra is -1 and that null products yield zero items.